The component-loaded callback on ComponentListener only passes an optional namespace and an untyped content callback. A listener cannot tell which component loaded or update it in a typed way. The callback should name the component by id and give a typed way to transform it. Every implementer, including test stubs, must follow the new shape.

Today ComponentListener.onComponentLoaded takes a nullable namespace and a nullable (Any?) -> Unit content callback. The interface doc warns that both can be null, so every implementer has to guard against missing values. Nothing ties the callback to a particular component, and the content comes through as Any?. I want the callback to carry a non-null componentId and a map function from ElementsComponent to ElementsComponent. The listener then applies that function to the component with that id. That removes the nullability and the untyped payload, and it lines up with onComponentFocused, which already takes a componentId.

Because this is an interface change, every implementer breaks. That includes the ignore-all companion stub and the anonymous listener in TabBarPresenterTest. Each one needs the new signature and an ElementsComponent import. The stubs ignore the call, so their bodies stay empty. Callers that fire onComponentLoaded probably need updating too and still need a look. The test here only has to compile against the new signature.